B2ConfigFile leaves file handles open every time it loads a properties file or writes one. Repeated loads and saves can therefore pile up open descriptors in a long-running process. Each read and write should release its file as soon as it is done.

Right now the constructor calls properties.load(new FileInputStream(file)) when the file exists. When it doesn't, it writes the defaults with properties.store(new FileOutputStream(file), PROPERTIES_COMMENT), and store() does the same. None of those streams is ever closed, and Properties.load/store do not close the stream they are given. Each call leaks a descriptor until the GC finalizes the stream, if it ever does. For the output case the written data is still fully flushed, since Properties.store flushes it before returning. I'll wrap each stream in try-with-resources. For the read I can fold it into the existing try that swallows FileNotFoundException, so the resource declaration sits inside that try and a missing file is still ignored. The two writes get their own try blocks, still inside the existing synchronized block or the synchronized method. Any IOException keeps propagating as before. The defaultFile stream passed in by the caller is not mine to close, so I leave it alone.

A test should show that the descriptor count doesn't grow. After a warm-up store, creating and storing one config and then loading it again should leave the open file descriptor count unchanged. UnixOperatingSystemMXBean can read that count, which ties the test to Unix-like JVMs.